Two spots in the chat adapter load helper use cryptic two-letter local variable names. One is in the resend click handler for failed text messages, where the IMSendMsgTextHelper instance is called `mh`. The other is in the IM card binding code, where the holder cast to IMNChatMsgIMCardMsg is called `sh`. These names say nothing about what they hold, so this long file is harder to read and review. Rename both locals to descriptive names. Runtime behaviour must stay exactly the same: same calls, same visibility switching, same click handlers.

Two locals need better names. In the resend handler, the click listener on `statusView` checks `AppUtils.isPageFinish(ZyBaseAgent.getActivity())`. If the page is still alive, it creates an `IMSendMsgTextHelper` named `mh`, fetches `dataHelper` from `IMNAppUtil.getDataHelper()` when it is null, and calls `sendText(msg, Constants.chatPageUserId, dataHelper)`. In the card binding, the message JSON is parsed into `LiveRoomMsg`, and its body is re-serialized into `IMCardData`. The holder is cast to `IMNChatMsgIMCardMsg` as `sh`, and `sh` is used for every view access in the "T_1" and "T_2" branches.

Nothing here is broken. The problem is readability. In a file this size, a reader who meets `sh.chat_page_msg_title` has to scroll back to find out what `sh` is. `mh` gives even less of a hint.

I'll name them after what they hold: `sendMsgTextHelper` for the helper and `cardHolder` for the cast holder. I'm keeping the variables rather than inlining the constructor call or repeating the cast at each use. The cast holder is used many times across both branches, so one typed local is cleaner. For the helper, inlining would save a line but change the shape of the code without any gain.

These are method-local variables, so nothing outside the enclosing methods can refer to them. I need to make sure the new names don't shadow any field or other local in those methods. I should also check that the anonymous `View.OnClickListener` bodies inside the card branches don't depend on `sh`; from what I can see they call `sendTrack(14, ...)`. Every use of `sh` in the method has to be renamed, including any after the T_2 listener, or the build will fail. The compiler will catch anything I miss.

A few behaviours must stay the same, including the odd ones. Card types other than "T_1" and "T_2" still leave both sections at their previous visibility, as the existing comment says. `dataHelper` is still only fetched lazily inside the click handler. The `isPageFinish` guard stays in place.

No new tests are really needed for a pure rename. If the card binding already has coverage, it should still pass: "T_1" shows `chat_imcard_re1` and hides `card_chatIntimacy`, "T_2" does the reverse, and the text fields are filled from `getS1`/`getS2`/`getS3`. The resend path should still call `sendText` with the same message and `Constants.chatPageUserId`.